The model class for the tabbed container component, whose children are switchable panels, is now called TabbedBox. The positioning code still refers to it by its old name, PanelElement. Callers that compute where a component sits or where a dropped child goes need the tabbed box to be treated the same way as instance elements, slices and buttons. That is needed so placement and measurement stay correct once the old name no longer exists.

PositionCalculator decides in two places whether a container or drop target is a "component". When computing a container's offset, a GroupContainer yields Position(0, 0). Otherwise, if the container is an InstanceElement, Slice, PanelElement or ButtonModel, the calculator asks the active viewer's content part map for the container's visual part. When computing bounds for a drop, the same four-way instanceof test sets isComponent. That flag then gates the placeholder measurement for non-FREE layouts on ActionWrapper targets that are not slices. The tabbed container type is now TabbedBox, and SetActivePanelDialog already checks and casts to TabbedBox. So the import and both instanceof checks here have to follow, or this file stops compiling against the renamed model.

This is purely a rename. I keep the order and meaning of both conditions exactly as they are rather than broadening them to ContainerComponent or a shared interface. Either of those could pull in other containers and change positioning behaviour. Other files with PanelElement or PanelState references probably need the same treatment, and PanelState seems to become TabPanel. I still need to search the project for leftovers. A test should confirm that a TabbedBox container still resolves its offset through the viewer's visual part. It should also confirm that dropping into a TabbedBox with a non-FREE layout still takes the placeholder-measurement path.